The earnings fragment misbehaves after its view is rebuilt or after it is destroyed. Today newInstance keeps returning the same fragment even after that fragment has been torn down, so callers can get a dead instance. When a new view is created, the loading skeleton still points at the old layout and never shows on the new one. Also, after the user ticks "don't remind again" in the sign-in reminder dialog, a second tap before the next resume still shows the reminder. I want a fresh fragment after destruction, a skeleton for each new view, and the opt-out to apply at once.

newInstance hands out a cached mNewEarningFragment, and nothing ever clears that reference. So once the fragment goes through onDestroy (which already detaches the view model and unsubscribes from EventManager), the next call still returns that used-up object. I'll clear the static in onDestroy, but only when it still refers to this instance (mNewEarningFragment == this). That way a late destroy of an old instance can't wipe out a newer one that has already been cached. The newInstance doc comment should then say the fragment is reused until it is destroyed.

The skeleton has a related lifetime problem. initData builds skeletonScreen only while it is null. It is built on mEarningFragmentHomeBinding.rootLayout, so after onCreateView inflates a new binding, the old skeleton still points at the detached root. onCreateView already builds a new NewEarningViewModelImpl for each binding. The simplest fix in the same spirit is to set skeletonScreen to null there, so the next initData builds it against the current layout. I could rebuild it every time in initData, but that would throw away the intended reuse across unhide calls. I'll change the initData comment to say "once per view".

For the reminder dialog, the checked branch only writes false to the "after_click_sign_in_is_show_remind_pop_again" preference, and mIsShowRemindPopAgain is refreshed only in onResume. I'll also set the field to false at that point. Leaving the box unticked still keeps the stored value as it is, and the comment needs to say the field now updates immediately.

Tests should check four things. newInstance returns a different object after onDestroy and the same one before it. Recreating the view gives a skeleton bound to the new root. Ticking the box and then tapping sign-in again does not show the dialog. Destroying a stale instance leaves a newer cached fragment alone.